The hotel search-results row holder is called HotelResultViewHolder2, and the "2" says nothing about what it is or how it differs from its parent HotelResultViewHolder. Give it a descriptive name that marks it as the list-row holder, so callers and readers can tell the two apart.

HotelResultViewHolder2 extends HotelResultViewHolder and is built with HotelBadgeStyle.SEARCH_RESULTS_LIST. It is the holder for rows in the search results list. The numeric suffix hides that role and looks like a leftover variant. I'll rename the class and its constructor to HotelListResultViewHolder. This is a pure rename with no change in behaviour. Keeping the "2" and only adding a doc comment would leave every call site unreadable, and merging it into the parent would change behaviour, which is out of scope here.

Every reference has to move with it. That means the HotelResultAdapter generic type, createViewHolder and onBindViewHolder, the field and constructor of HotelResultClickListener, the instanceof check and cast in HotelSearchResultsListFragment, the `is` check in SearchedHotelTitleDecoration, and the import plus the static getReferenceLocationText call in HotelResultDetailsSummaryFragment. I still need to grep for remaining references in layouts, tests or reflection-based code. No new test is needed; existing tests that touch these holders should compile and pass unchanged.